The config016 health-code whitelist screens need their backend calls reachable through the scene module interface. Those calls are: listing devices for a place, paging the whitelist with optional search, image and status filters, adding or updating a person, deleting by ID card number, getting a self-service share link with a time limit, changing a person's status, and sending an SMS reminder to re-record. The calls should use clearly named data types, so the screens are not written against opaque placeholder names.

Right now `ISceneModule` ends at `getSceneArea()` and declares no config016 operations. The implementation side is gaining `config016Api2` through `config016Api8`, and the retrofit interface is being retyped to the readable `SceneDto` types. The screens, such as `DeleteConfirmClick` and `ConfigAtyInitObserver`, already move to `PersonInfo` and `DeviceItem`. So the module contract has to declare the same operations with matching signatures. It also needs imports for `ResultsResponse` and `SceneDto`. How `SceneModuleImpl` is bound to this interface probably still needs a look, because the class extends `BaseModule`.

I will copy the return types exactly rather than normalise them. `config016Api2` wraps `ResultsResponse<SceneDto.DeviceItem>` in `BaseResponse`. `config016Api3` returns `ResultsResponse<SceneDto.PersonInfo>` bare, because that endpoint's JSON has no envelope. Wrapping both the same way would break parsing. In `config016Api3`, the `search`, `hasImage` and `status` parameters stay nullable, and the implementation leaves them out of the request when null. I also keep the status change as its own method, even though it goes through the add-or-update endpoint with a `status` field added. Callers then express intent, and the mapping stays in one place. The numbering does not line up one to one: the module's `config016Api8` calls the API's `config016Api7`. The doc comments should say what each method does, so nobody relies on the numbers.

Tests should pin down several things. The declared signatures must match the implementation. A null filter must not appear in the query map. A status change must send the person fields plus `status`. Delete must send `idCard`. Missing person fields must go out as empty strings, not be dropped.